In SuggestionControllerFactory, the provider that supplies the TabsManager is named repositoryProvider, which makes it look like it supplies a repository. The names should say what each provider really supplies, so readers and the code that wires these factories are not misled.

SuggestionControllerFactory keeps two providers, one for the Activity and one typed as Provider<TabsManager> but named repositoryProvider. get() builds a new SuggestionController from activityProvider.get() and repositoryProvider.get(). The types are right, so behaviour is correct, but the name doesn't match the type. Similar factories had the same problem, such as SuggestionServiceFactory with its former eventBusProvider and settingsProvider, which are now schedulerProviderProvider and websiteRepositoryProvider. The fix is to rename the field and constructor parameter to tabsManagerProvider and update get() to match, leaving the argument order and the one-instance-per-call comment as they are.

I am only renaming, not reordering parameters or changing types, because callers pass arguments by position. The field is public, though, so any code that reads repositoryProvider by name still needs a look and would break at compile time. No new behaviour needs testing. A compile check, plus a check that get() still passes the Activity first and the TabsManager second to SuggestionController, is enough.